The game core has vague field names such as viewX, viewY, viewMode and subIndex, which hide what each one actually holds. They are being renamed to say what they mean. The pause-menu test still reads the old cursor field, so it no longer compiles and must be brought in line.

The pause-menu test walks the menu by pressing down until the game's cursor reaches a target row. It does this once per row through the charge rows, and again with up to reach row 3, which toggles the map music. It reads that cursor through the generic field viewX. In GameCore that field is the highlighted row of whatever menu or choice is open, and ScriptExecutor resets it to 0 when a choice starts. Its sibling fields, viewY and viewMode, are really the active shop or party tab and the choice result. The name viewX tells a reader none of this.

The rename is being done across GameCore and the tests together, so this test has to switch to menuCursor in both of its pressUntil conditions that read viewX. Otherwise it fails to compile. Nothing about how the test behaves changes: the same keys, the same row numbers and the same timeouts still apply. The shared pauseRow helper in SaveLoadTest gets the same edit. The assertions on chargeIndex and musicEnabled stay as they are.